The account switch screen wastes a login slot. When every configured login type fits in the slots, the last slot still shows "更多登录方式" ("more login methods"). That entry leads to a list with nothing extra in it, and it hides a type such as guest login (游客登录). The "more" entry should appear only when some types really do not fit. Otherwise each slot should hold a real login type.

Reopening the screen should also be reliable. If the remembered `giant_user_uid` belongs to none of the saved accounts, the screen should show the first saved account, just as it does when no uid is stored.

Today the slot filling appears to reserve the last position for "more" no matter how many types are configured. With the account layout and `config.GALoginType` set to "2|1|0", the screen reads "登录 手机登录 通行证登录 更多登录方式". Guest login is pushed out even though it is the only remaining type. The same happens with the default config, where the labels end in "more" rather than 游客登录. I want the last slot to take a real type when the remaining types fit, and to become "more" only when there are more types than slots. The other option, keeping "more" and listing the hidden type inside it, costs the user a tap for no reason. The index list test in the other screen also shifts to expect one more child. I still need to check that the list opened from "more" leaves out exactly what the slots already show.

For the no-account layout, "1|17|0|3|4" probably now fits entirely. That layout likely has as many slots as the labels the test shows. So that test moves to "1|17|0|3|4|5" to keep exercising the overflow path, and the expected labels there stay the same: four types and then "more". The tests should pin down both sides. When types fit, the last label is a type. When they overflow, the last label is "more" and the routing by label still works.

On the account side, the fallback to the first saved account probably keys only on an empty uid. A stale uid, for example "99999" left after the account was deleted elsewhere, should be treated like "no match" and show the next account, the same way a pick would. The deletion test should go on to store such a uid, reopen the screen, and assert that the masked first account is shown. This covers the case where the stored uid matches none of the saved accounts.